The Aspose.Words calls in the mail renderer pass bare integer codes: 101 for PNG image output and 51 for MHTML loading. They only make sense because of comments next to them. Other converters and renderers do the same. These calls should say by name which format they mean, so readers and future library upgrades don't depend on remembered numbers.

In MailRenderer, renderPage builds an ImageSaveOptions from the literal 101, with a comment saying this is PNG. The method that turns a mail message into a Document sets LoadOptions to load format 51, commented as MHTML. The same numbers appear in OutlookMailConverter and MailMessagePageHandler (51), WordsRenderer (101), and WordConverter (40 for PDF). The numbers work, but nothing ties them to their meaning except the comments. A comment can drift, and a wrong number compiles without complaint.

Aspose.Words ships LoadFormat and SaveFormat constant classes, so I'll use LoadFormat.MHTML and SaveFormat.PNG here and import both. I'm not adding constants of our own, because the library's names are the authoritative ones. The behaviour should stay the same as long as the constants equal the old literals. That is probably true, but I should confirm it against the Aspose version we bundle. A rendering test that checks the page output is still PNG and that the mail still loads as a Document would pin this down. The old comments can stay or be trimmed.